Every entry point opens the subscription screen with its own differently named argument: a login flag, a navigate-to-home flag, and a from-splash flag. Registration even passes the login one. The splash screen's dialog-message flag also does not say what it really controls. The options should be consistent and honestly named so callers stop guessing.

Login, registration, profile completion and splash all open SubscriptionActivity in the same welcome context, yet each passes a different argument: isLogin, fromLogin, navigateToHome or fromSplash. The existing comments already admit the mismatch, for example "fromLogin is true even though this screen is registration". I want one parameter, welcomeMode, that describes how the screen behaves rather than who opened it. Keeping several origin flags would make the screen branch on callers. For user migration, LoginActivity passes showDialogMessage = true to SplashActivity.getIntent, but what that path does is return through splash without a version check. So I rename it skipVersionCheck, keep finish() right after, and update the comment.

SubscriptionActivity and SplashActivity still need their getIntent signatures and extra keys updated, and any other callers of the old names probably need updating too. Tests should confirm that each of the four entry points sets welcomeMode. They should also confirm that the migration route sets skipVersionCheck and finishes LoginActivity.